The media repository no longer matches the web data provider: its product media and member-authorized media queries use parameter names that the provider no longer accepts, so this code does not compile. Also, when the provider has no record for a media ID, the media-info lookup gives no clear "not found" failure. It should report a missing media item plainly, and it should never put an empty entry in the info cache.

The provider's getFilteredMedia and getMemberAuthorizedMedia calls now take mediaSourceTypes, mediaSaleTypes, count and cursor, where the repository still passes typeNames/types, saleTypes, fetchCount and pageCursor. These are named-argument call sites, so I only rename the labels. The values stay the same: typeValues, saleTypeValues, fetchCount and pageCursor, all wrapped in the same runCatching and getOrThrow. The provider's signatures probably changed elsewhere in this same rework, and any other callers or fakes of those methods will need the same renames.

In getMediaInfo, toRepoMediaInfo now looks able to return null, probably because the provider's response got nullable. I throw NoSuchElementException with the media ID rather than return null, so the function keeps its non-null result, and the mediaInfoCache only ever holds real entries. The throw comes before the cache write. So a missing ID is asked for again next time instead of being cached as absent. Tests should check that a null mapping gives a failure naming the ID and leaves the cache empty, and that the renamed arguments carry the right values through.